In the song selection screen, the letter headers and the sidebar index can show up out of alphabetical order, for example "P" before "A". This happens because the groups come out in an arbitrary order. The grouped list and the side index should follow the songs' sort order so that users can scan and jump through the list predictably.

Right now the songs in SelekteerWeergaweViewActivity are grouped by first character into a HashMap, songListMap. The rows and the header positions in indexces are then built by walking songListMap.keySet(). A HashMap has no defined key order, so the sections appear in whatever order hashing gives. The songs are already walked in sort order when they go into the map, so that order is available. It is simply lost by the map type. The cheapest fix is to switch songListMap to a LinkedHashMap. Its keys then come back in insertion order, which is the order the first song of each letter is met. I prefer this to sorting the keys afterwards. Sorting the keys separately could disagree with the sort order already applied to the songs, for instance on case or non-ASCII first letters. Insertion order keeps the headers in line with the songs.

The indexces lookup can stay a HashMap, because it is only used to look up positions. I'll update the comment to say the rows follow insertion order. The Dropbox import test should import a third song whose name starts with a later letter, such as "Prys die Koning". It should then check both the full row sequence (A, Amazing Grace, B, Blessed Assurance, P, Prys die Koning) and the sidebar letters A, B, P. The found-count message changes to three.